The app cannot easily tell whether today's promo notification, bulk or personal, has already been shown. Other code needs a simple way to ask this so that it does not show the same promotion twice in one day.

Notificator already records the day it shows a promo. It writes the date under "last-bulk-received-on" or "last-personal-received-on" in the "preference-notifications" preferences. Nothing offers a single check over those two entries, so each caller would have to rebuild the key names and the date format. I will add a static helper on DeviceUtils that takes a Context, next to the other context utilities there. It will format today with Notificator.formatDate on Calendar.getInstance() and compare that with both stored strings. A match on either one means the promo was seen. Using Notificator's own formatter matters: any other format would never match what it writes.

I read a missing entry as "", which never equals a formatted date, so a fresh install reports not seen. The check depends on the default time zone being the same one Notificator used when it wrote the date. That still needs a look. A test should cover four cases:
- today stored under the bulk key gives true;
- today stored under the personal key gives true;
- only yesterday's date gives false;
- empty preferences give false.